The battle-start entry points on the map scene are named backwards. A symbol encounter from a roaming enemy goes through a method called as if it were the scripted one, and the scripted battle goes through the other. A pair of small forwarding wrappers cross the two over. Likewise, the check that gates roaming monsters is named as if it were about auto-skipping. I want these names to say what the calls actually do, so that callers and future readers can follow the battle flow without tracing the crossovers.

Right now BaseScene declares two abstract methods, the two-argument startScene and the four-argument startSceneSimple. Below them sit two concrete wrappers. The two-argument startSceneSimple forwards to startScene, and the four-argument startScene forwards to startSceneSimple. RoamingActor calls the two-argument startSceneSimple, and ScriptBridge.playEffect calls the four-argument startScene, so each real call goes through a method wearing the other's name. In MapScene both implementations set sceneId and the party slots, then call setFade. Despite its name, setFade just calls gameFlow.startBattle. The encounter path passes false and true, and the script path passes sound == 1 and false. Since both paths start a battle, I'll make them overloads of one startBattle, told apart by whether the two flags are supplied, and drop the wrappers. I won't swap the names instead, because neither name describes a battle. I'll also rename setFade inside MapScene, rename isAutoSkipping to areMonstersActive, and rename playEffect to a script-battle name.

Keeping both methods abstract means any other BaseScene subclass fails to compile until it is renamed, and I still need to check those subclasses. The callers also have to follow: RoamingActor, WanderActor, ScriptBridge, and BaseScene's own case 2 dispatch. A test should check three things. A roaming encounter reaches gameFlow.startBattle with false and true. A script battle passes boss == 1 as the first flag and false as the second. areMonstersActive is false whenever monstersOn is off or an event is running.